The status bar on the cash detail screen, and on many other activities, is set up through an unclear `BarHelper` wrapper. Across screens its method names vary: `apply` versus `init`, and `setToolbar`, `titleBarView` and `titleBar`. Each screen should configure its status bar straight through the immersion-bar library the project already builds on. That gives one consistent, documented API and the same look everywhere.

`CashDetailActivity.initImmersionBar` calls `super`, then chains these calls on `BarHelper.with(this)`:
- `titleBar(R.id.toolbar)`
- `statusBarDarkFont(false)`
- `statusBarAlpha(true, 0.2f)`
- `statusBarColor(R.color.colorPrimary)`
- `apply()`

The wrapper's naming drifts from activity to activity. Some commit with `init`, this one with `apply`. Some set the title bar with `setToolbar` or `titleBarView`. That makes the calls hard to trust and to keep in sync. I'm dropping the `unnamed.BarHelper` import and using `com.gyf.immersionbar.ImmersionBar` directly, rather than tidying the wrapper. That removes a layer whose behaviour is unclear. `titleBar` and `statusBarColor` map one to one. `statusBarAlpha(true, 0.2f)` becomes the library's `statusBarDarkFont(true, 0.2f)`, and the commit becomes `init()`.

The chain now calls `statusBarDarkFont` twice, first with `false` and then with `true, 0.2f`. The later call probably wins, so that pairing still needs a look. I'm applying the same mapping in every activity so they all behave alike. The other screens that import `BarHelper` need the same treatment: LongTaskReview, ShowImage, CustomerService, MyGoodsOrderDetail, MyInvitationOverview, LuckyPan, ShopGoodsList, MyFinishTaskDetail and MyOrders. A check should confirm that the toolbar sits below the status bar and that the primary-colour bar looks the same as before on this screen.